Some local variable names in the site notification service are misleading. The sequence value used to build a site alert's id is called an incident id, and the bean loaded by notification id has an opaque name. Rename them so the code reads as what it handles, with no change in behaviour.

In the save path, a new site notification takes a value from the "SITE_SEQ" sequence and gets the id "SA" plus that value. The local holding that value is named incidentId, which suggests the incident sequence and could send a reader to the wrong place. In the lookup that returns updates newest first, the bean from getSiteDataById is called mbean, which says nothing about what it holds. I rename them siteAlertId and siteBean. This is a local rename only. The sequence name, the "SA" prefix, the null check, the sort with nulls last and the single-element result list all stay the same. Related services get the same treatment for names like resultList1, data1, cobrandInfo2 and a query object named "and".

I am not touching signatures, fields or the comments, which already describe the behaviour correctly. Because these are method-local names, nothing outside the file depends on them. A useful test pins the behaviour: saving a new notification whose sequence returns 42 yields id "SA42", and fetching by id returns one bean with updates ordered newest first and null created times last.